Across several activities, methods named initIntent and initOthers do unrelated jobs. In the guide-pages screen, initIntent actually leaves the guide for the main tab. Comments also refer to unclear names a() and b(). These names mislead readers and should say what each method does.

In GuidPagesActivity, initIntent has nothing to do with reading an intent. It removes the activity from ActivityStack and moves on after the guide. It is called from the fling handling only when viewPager.getCurrentItem() is at or past pages.size() - 1, so it fires on the last page. I'm renaming it openMainTab. Its body stays as it is, and so does the last-page check that calls it. The comment in initData names a() and b(), which are unclear. It really means the adapter's getItem() and getCount(), both of which read pages, so initPages must run first.

The same vague names show up in CarBrandFilterActivity, CarSourceReleaseActivity, ChooseBuySellActivity, HelpSellActivity and ApprCenterActivity. Each gets a name that fits what it does, such as finishWithSlideOut, showPanels or showChatIfFriend. CarBrandFilterActivity's method is public and is called from ModelSelectListener, so that call site has to change with it. I'll search the project for any remaining callers and comment references to the old names. Behaviour shouldn't change, so a compile check plus a quick test is enough: a swipe past the last guide page should still open the main tab.